The camera pane enlarges the video as soon as a pinch begins, before the user has finished the gesture. The scale-up should happen when the pinch ends, and the pane should follow the gesture detector's listeners, which now report gesture ends rather than starts.

Right now the pane's anonymous PinchListener calls videoScaleListener.onScaleUp() from onPinchStart, guarded by delegateEnabled and a null check. So the view jumps in scale the moment two fingers land, and only then do the per-step deltas arrive. Its ScrollListener also overrides onScrollStart with an empty body. The detector's listener interfaces probably now declare end callbacks instead of start ones, so these overrides have to move or the class will not compile.

I am keeping the same guard and the same onScaleUp call and moving them into onPinchEnd. That is simpler than adding extra state to skip the first step. The scroll override becomes an empty onScrollEnd, and I am rewording the comment so it matches the new order. I still need to check the other implementers of these interfaces. A test should confirm that onScaleUp fires once, when the pinch ends, and not when it starts, and that it does not fire when the delegate is disabled.